The battery saver screen estimates remaining battery time by cutting a penalty for each setting that drains power. Today it does this through checks with vague names like "basic", "minor", "major" and "heavy" drain, so nobody can tell which setting each penalty is for. The battery home screen applies the same penalties through a separate set of status checks, so the two screens can drift apart. I want one shared set of clearly named setting checks behind both screens, so their estimates agree and are easy to follow. Logging and font sizing should also use the project's current helpers.

Right now `updateRemainingTime` in `BatterySaverActivity` converts battery capacity into minutes per percent by dividing by 350. It then adds a fixed penalty for each drain source. It checks `isBasicDrainOn` for 5, `isMinorDrainOn` for 4, `isMajorDrainOn` or `isOtherMajorDrainOn` for a single 10, the negation of `isSavingModeOn` for 6, `isMediumDrainOn` for 5 and `isHeavyDrainOn` for 15. All of these come from a `BatterySaverController` in the `saver` package. The names say how much a source drains, not what it is, so the comment about 45 percent total cannot be checked against real settings.

`BatteryHomeScreen` uses the same weights with named checks on `DeviceStatus`: Wi-Fi 5, Bluetooth 4, mobile data or GPS 10, auto brightness off 6, auto sync 5, hotspot 15. The weights and the combined mobile data/GPS slot line up one to one with the vague checks. So the vague ones are probably the same settings under worse names. Both screens should go through one controller in a `batterysaver` package that has descriptive readers: `isWifiOn`, `isBluetoothOn`, `isMobileDataOn`, `isGpsOn`, `isAutoBrightnessOn`, `isAutoSyncOn`, `isHotspotOn`. With that in place, this activity and the home screen use identical checks and cannot drift.

I could keep the old controller and just rename its methods. But then the home screen would still use `DeviceStatus`, and two readers of the same settings would stay around. Moving both callers onto the new controller is simpler. The weights, the OR between mobile data and GPS, and the negation on auto brightness all stay as they are. Only the names change, so the arithmetic and the 45 percent maximum in the comment still hold.

A few edge cases are worth keeping in mind. In the new controller, `isHotspotOn` reaches a hidden method by reflection and returns false on any exception, so devices that won't report the hotspot state get no 15 percent penalty. `isMobileDataOn` reads the "mobile_data" setting from Global on API 17 and up and from Secure below that, defaulting to 0. `isAutoBrightnessOn` defaults to manual, so a missing value counts as auto brightness off and adds the 6 percent penalty. Wi-Fi and GPS checks guard against a null system service.

The rest of the file needs small updates as well. The log calls move from `AppConstants.LOG_MODE` to `AppConstants.DEBUG`, matching the home screen, which is moving off `LOG_ENABLED`. Font sizing switches from `FontScaler.getFittingTextSize` to `FontScaler.fitTextSize`, which the cpu cooler result screen already uses. The targets stay at 20, 8 and 5 percent of screen height. Other callers of the old `saver` controller, the old method names, `LOG_MODE` and `getFittingTextSize` still need a look before anything old is deleted. The compiler will flag any that remain.

A test should set each drain source on in turn and check that the estimate drops by exactly its weight. It should check that mobile data and GPS together still cost only 10. It should check that auto brightness on removes the 6 percent penalty, and that everything draining at once reaches 45. Running the same device state through this activity and the home screen should give the same penalty total. It would also be useful to pin the hotspot fallback: when the reflective call throws, the result is off.